Presenters implement a presenter interface that says nothing about which view they drive, and they reach the network service through a vaguely named member. The interface should carry each presenter's view type, and the service member should have a clearer name, with no change in behaviour.

Today LogoutPresenter extends BasePresenter<ReloadView> but implements a bare IPresenter. So the interface cannot state which view a presenter works with, and the type system never checks it against the base class. The logout request starts from mService, which is probably declared in BasePresenter or above it. The same pattern runs through CentrePresenter, TabPresenter, PaymentPresenter, PrintPresenter2 and the rest. I am giving IPresenter a type parameter and passing each presenter the same view type it already gives BasePresenter. I am also renaming the service member to apiService where it is declared. I could keep mService alongside it as an alias, but two names for one object would linger, so I am renaming it outright.

Every presenter has to move in step, including ones I have not opened yet. Any leftover use of mService or the raw IPresenter should fail to compile, which helps me find them all. Nothing else changes: checkViewAttached, showLoading, view!!, the compose with RxSchedulers.request and addDisposable all stay as they are. A test should confirm that logout still shows loading, subscribes a LogoutObserver and registers the disposable.